The photo album and the single-photo viewer have several faults. When a picture has no system thumbnail, for example because the file is damaged, the grid fails instead of showing a placeholder. In the combined "所有图片" album the camera cell takes position 0, so every later position reports the wrong photo. The background loader thread and the viewer's timer keep running after their screens close, and they keep holding the activity. A tap with a slight finger jitter never closes the viewer. All of these should behave correctly, and tests should cover each one.

I start with the thumbnail loader. In AsyncImageThumbnailLoader, when no cached thumbnail file exists, the code asks MediaStore.Images.Thumbnails.getThumbnail for a MINI_KIND bitmap and reads b.getWidth() straight away. The provider can return null, and then that call throws. The loader already has a nullDrawable, so the fix is to return it when the bitmap is null. The grid then shows a placeholder for that cell.

Next is the loader thread's lifetime. LoadImageThread catches InterruptedException, prints the stack trace, and loops again, so nothing can ever stop it. It holds the activity for its whole life. clear() only empties the cache. I want clear() to interrupt loadImageThread and the catch block to return. I still need to check that AlbumAT calls asy.clear() from onDestroy, since the fix depends on that. While I am here I see that the idle wait tests queue.size() outside the lock. An entry added between that check and queue.wait() would be missed until the next one arrives. Moving the check inside synchronized (queue) closes that gap. The cache is now used from both the loader thread and the UI thread, so ThumbnailCache's get, put and clear should be synchronized.

AlbumAdapter.getItem returns album.get(position) directly. When isAll is set, position 0 is the camera cell, so every image position is off by one. Position 0 should return null, and the others should index at position - 1. Any caller that already corrects for this offset would now be wrong, so I need to check the callers of getItem and getItemAtPosition.

In PhotoALbumOneAT the ACTION_MOVE condition uses ||. For any coordinate, one side of each test is true, so every move clears isbool and a jittery tap never closes the viewer. Switching to && makes moves under 40 px in each direction leave isbool alone, and anything larger sets it false. The activity also runs myTimer and never cancels it, so I am adding an onDestroy that calls myTimer.cancel() before super.onDestroy().

The album test needs real lifecycle control, so I will build AlbumAT through Robolectric.buildActivity and keep the ActivityController instead of using start. Before launch I save image 2's bitmap into PHOTO_THUMBNAIL_PATH as "2". That way one image has a thumbnail file and image 1 goes through getThumbnail and probably gets null. The test then checks that grid.getItemAtPosition(2) has image 2's path, which pins the offset. It also waits for child 2's mImageView background to become a BitmapDrawable, which shows the loader survives the null thumbnail. After the existing result checks, I read the private asy and loadImageThread fields by reflection and assert the thread is alive. Then I call destroy() on the controller, join with a 5000 ms bound, and assert the thread has ended.

For the viewer I dispatch a DOWN at (20, 20), a MOVE to (23, 21), and an UP at (23, 21) on the image view. Then I wait until the activity isFinishing. Under the old logic this touch would never close the viewer. The timer cancel has no direct assertion here. It mainly keeps the activity from being held after close, so I am relying on the code change itself for that.